The job tab fragment that this connect-progress listener reports to has been renamed, and several of its members have new names. The smartsocket library has also moved ConnectAttemptListener into its util package and renamed the callback to onTick. This listener still targets the old names, so the connect package no longer builds. It should work against the renamed fragment and the relocated interface, and it must keep today's behaviour: numbered connecting prompts, the connected or failed outcome once retries run out, and the same prompt wording.

Today the listener holds a ConnectFragment and implements onConnectAttempt from the old connection package. On each call it reads the device name. While connectAttempts is at most maxConnectAttempts, it bumps the counter and shows "Connecting to" plus the name, or the default string when the name is empty, followed by the attempt number. With a maximum of 3 that branch runs four times, numbering prompts 1 to 4. Once the counter equals max + 1 it checks the connection state. If the state is Connected or Connected_Sleeping, it shows the connected message. Otherwise it stops connecting, shows the not-connecting message and shows the "failed after" prompt. A trailing check for a count above the maximum then shows the "Connecting to:" continuation text.

The need is purely a rebinding. The fragment class is now StoredJobsFragment. The interface lives in smartsocket.util, and its single method is onTick. On the fragment, the counter is attemptCount, the limit is maxRetries, the connection is device with getState, prompts go through showStatusText, stopping is disconnect, and the message pop-up is showDisconnectedDialog. I am changing only those references. The branch structure, the comparisons and every string stay exactly as they are. I could fold this listener into the sibling ConnectProgressCallback, since the two carry near-identical logic, or keep a shim with the old names. Either would widen the change beyond a rename. The sibling also differs in small ways, such as comparing the name with == rather than equals, so I keep them separate.

I still need to check that the fragment's new members are visible from this package, since the listener reaches them directly. I also need to check that the fragment actually hands this listener to whatever drives onTick. The empty-name case should keep using equals.

A test should pin down the counting. With maxRetries of 3, successive ticks should number prompts 1 through 4, and attemptCount should never go past 4. On the tick where the count equals max + 1, a Connected or Connected_Sleeping device should get the connected text and should not be disconnected. Any other state should trigger disconnect and the dialog. Because the count stays at max + 1, that state check repeats on every later tick, and the test should confirm that this behaviour is unchanged.